When the app is started inside Robolectric through StartApp, screens that bind the location service get no binder back, because nothing plays the system's part for that service. The start-up run should bind the location service the way a device would, so the launcher and the screens behind it can run.

StartApp starts the API server replacement, then takes the manifest's launch intent for the package and starts that activity. Robolectric does not run a real bindService, though. Unless the shadow application is told which binder belongs to a component, a screen that binds GPSInfoService probably never sees a connected service, and any code that waits on it stalls or fails. The comment I'm adding says every screen binds that service, so this matters from the first screen on.

My fix is to play the host's part before the launch intent is built. I build the real GPSInfoService with Robolectric.buildService(...).create() and register its onBind(null) binder for the ComponentName of that class through setComponentNameAndServiceForBindService on the shadow application. This beats stubbing a fake binder, because the screens then talk to the real service code. The same few lines are going into MainTabsTest, StartFlowTest and SocialTestSupport.login, so they all bind alike. Passing null to onBind is fine only if the service ignores the intent, and that still needs a look. A test should check that the launcher comes up and that its screens get a connected location service.